Several public helper methods carry misspelled names: the compress-command builder and the thumbnail saver in RecorderUtils, and the progress-dialog opener in DialogHelper. The typos make the methods harder to find, read and remember. The methods should get correctly spelled names, with no change in what they do, and the preview screen should keep working with the new names.

RecorderUtils.ffmpegComprerssCmd builds the ffmpeg argument array for re-encoding with libx264 at crf 28. saveThumbByStrote takes a video path and writes a thumbnail through MediaMetadataRetriever. DialogHelper.showDefaulteMessageProgressDialog dismisses any existing dialog and opens an indeterminate ProgressDialog. All three names are misspelled. In saveThumbByStrote the "ByStrote" suffix is unclear and says nothing the parameter doesn't already say, so I'll name it saveThumb rather than guess at a corrected suffix. The other two become ffmpegCompressCmd and showDefaultMessageProgressDialog.

This is a pure rename, so method bodies and signatures stay the same. Because these are public statics, every caller has to move with them. In PreviewxActivity that means compressVideo, appendWatermark, and the thumb fallback that runs when both thumbPath and mCoverPath are empty. I'm not adding deprecated aliases with the old names. Other callers across the project probably exist, so I still need to search for each old name. The compiler will catch any I miss. No new behaviour needs testing. A build that compiles, plus a quick check that compression, the watermark dialog and the thumbnail fallback still run, is enough.